The SDK's debug logging is gated inconsistently: some call sites check one switch and others check a separate debug switch. So enabling logging shows only part of the output, such as missing network request logs. We want one logger and one switch controlling every diagnostic message.

Right now some diagnostic lines, including the native preload callback's tagged debug message and its "preloadNative success" info log under CTPreloadManager, are guarded by SdkLogger.isLogEnabled(). Other places, such as the bid request sender and the common request's gzip and plaintext detection, are guarded by SdkLogger.isDebugEnabled() instead. Turning on logging therefore gives an incomplete picture. I want a single logger class, CartyLogger, whose isLogEnabled() is the only gate, with logLong moving onto it as well. In this callback only the guard expressions change. The messages, tags and the state changes that follow them stay the same.

The catch is that former isDebugEnabled() sites now follow the general log switch. Network diagnostics will appear whenever logging is on, and that is the intent. Every file that references SdkLogger needs its import and call sites updated. This callback probably resolves the class by package or by an import that still needs a look. A test should confirm that with logging disabled nothing is written, and with it enabled both preload and request logs appear.